The test host cannot close the soft keyboard. The user-centre nickname field only saves when the keyboard is dismissed, so that flow cannot be tested today. Tests and the scripted example runner also cannot address a view that sits inside another view by id, for example a child within a particular row or container. Both are wanted so the new user-centre and account-safety screens can be covered.

Right now `Host.view(idName)` resolves a single id name through `getIdentifier` and searches the top screen or a dialog over it. If the same id appears in several included layouts, a test cannot say which one it means. I will let the name take the form "outer/inner". The host finds the outer view the usual way and then calls `findViewById` for the inner id inside it. If the inner view is missing, it fails with an AssertionError that lists the screen's texts, the same as the other lookups. Recursing through `view` for the outer part keeps the existing error for an unknown outer id.

For the keyboard, the nickname field probably reacts to the back key the way a real device delivers it: before the input method, through `dispatchKeyEventPreIme` on the focused view. So I will send KEYCODE_BACK down and then up to the top window's decor view and pump afterwards. This is better than reusing `back()`, which would finish the activity. The example runner needs a "hidekeyboard" step, and its docs need the OUTER/INNER note. A test should check that the nickname is sent exactly once and that an empty edit restores the old name.